On the edit screen for a return-order product, the amount, price and summary fields update each other as the user types. Two things go wrong. The screen can crash if a watcher fires before the other fields exist. Also, when the price changes, a grouped amount such as "1,200" is read wrongly, so the summary comes out wrong. Changing the price should always give price times amount, and typing should never crash.

Each of the three RelativeProductTextWatcher instances (on edit_amount, edit_price and edit_summary) reads its own field and one of the other two in onValueChanged. It then writes a computed value back through setText. None of them checks whether the sibling EditText fields are set yet. If a watcher fires during setup or on an early text change, before every field is set, dereferencing edit_price, edit_amount or edit_summary throws. That is probably the crash. The price watcher has a second flaw. It strips commas from the price but passes edit_amount's raw text straight to SafeStrUtils.parseDoubleSafe. The amount is shown with grouping separators, so "1,200" probably parses as 0 or fails, and the summary becomes price times 0.

The fix is narrow. Each onValueChanged returns early when either of the other two fields it reads or writes is null. It does not need to check its own field, because that field is the one driving the callback. I prefer this to reordering the field setup. The watchers are created at the same place the fields are used, so a local guard is easier to trust. In the price watcher, the amount text also goes through removeCommas, the same as every other read in these watchers. Nothing outside this class needs to change.

A test should set the amount to a grouped value such as "1,200", change the price, and check that the summary equals the product, grouped as before. It should also fire each watcher while a sibling field is null and confirm there is no exception and no write.